The house-detail card views follow a shared set-up contract, but its hook names and the helper that applies the card background are unclear. This makes new cards, such as the comment-filter row, harder to write consistently. Every card should use one clearer set of hook and helper names.

Every house-detail card extends AbsHouseDetailView and overrides three package-private hooks: inflateLayout, initView and initListener. The list and dynamic news cards also call onLayoutInflated at the end of inflateLayout. Judging by how the callers use it, that call probably applies the shared card background. The problem is the names. "inflateLayout" is wrong for a card that builds its rows in code, which the new comment filter view does. "onLayoutInflated" reads like a callback, but it is really a helper that sets the background. I am renaming the hooks to initLayout, initViews and bindListeners, and the helper to setCardBackground. I am not adding a new base method and leaving the old ones in place, because two parallel names for the same hooks would invite half-migrated cards.

In this list view, the method bodies stay as they are. It still inflates view_housedetail_card and sets dp padding. It still looks up the title, title layout and list container, and it keeps the title click listener. Only the names change. AbsHouseDetailView needs the matching renames, and its constructor call order needs a look. Every subclass has to move in step, including HeadPic, which sets a black background and does not call the helper.

A test should check that each card still comes up with its background, padding and click handling after construction.